The "me" screen's recharge button still goes through the old recharge service, and the fragment imports the user service from the retired `userapi` package. Both need to point at the current service interfaces, so that tapping recharge reaches the pay service the app now registers and starts.

Today `onRechargeClick` in `MeFragment` gets `RechargeService` from the `ServiceLocator` and calls `jumpRecharge(false, "me_recharge")`. After that it reports `dy_me_recharge_btn_click` through `ReportService`. Paying is now registered as `GoodsPayService` in the pay module's init and started once launch completes. The old interface is probably going away, so this lookup has to move to `GoodsPayService`. The arguments and the report call stay exactly as they are. The `UserService` import also moves from `userapi` to `user`, in line with the other callers. The `UserSession` and `UserUrls` imports from `userapi` stay for now.

I swap the interface at the call site rather than keep an adapter around the old name, because every other caller is moving the same way. The lookup then resolves to the single registered implementation. Before relying on this, I need to confirm that `GoodsPayService` declares `jumpRecharge` with the same signature. Other references to `RechargeService` across the project still need a look. A check worth having is that tapping recharge resolves `GoodsPayService` and still sends the same report event.